Processing a cache invalidation message has three problems. After logging a failure to read the message header, it goes on and processes the bad message anyway. A key from one entry can carry over to the next entry. A debug log throws a NullPointerException when the class lookup failed. Handling should stop after a header failure, each entry should be independent, and the logging should not crash.

In CacheInvMessage, the block that logs Msg.def.get(266) with Msg.def.get(134, messageId, messenger) catches an exception but does not leave the method. Control then falls through into the statistics code and the per-entry loop, working on a message whose header could not be read. I'll return right after logging, so a message that fails to parse is dropped instead of being half-processed.

Inside the loop, cls and obj are reset for each entry but keyObj is not. A failed key decode can therefore leave the previous entry's key in place, and a lookup or invalidation could act on the wrong object. I'll clear keyObj alongside the others.

The "did not find an object" debug line calls cls.getName(). When classIdMng.findClass fails, cls is still null, so that call throws. I'll fall back to the numeric classId in that case. cimTracer.invalidateUnfoundObject still receives a possibly null cls, and how it handles that still needs a look.

Tests should check three things: a message with a malformed header produces no invalidations, an unknown class id logs without throwing, and a bad key in one entry does not reuse the key from the entry before it.